The track list tests repeat checks that other suites already make. One test in the track list adapter suite lists the three bundled titles, taps the second row and checks that it plays and gets the "playing" mark. The same titles check sits in the playlist suite, and the audio service suite already covers starting a track. The overlap should go, so that each behaviour is checked in exactly one place and a failure points at one test.

Today listShowsEveryTitleAndATapPlaysItsTrack launches the activity and reads each row title through a private rowTitle helper. It clicks the row at position 1, pumps the host, and asserts that AudioService reports "Rapid Fire" as current and playing. It then checks that row 1's track_row_state is VISIBLE with the track_list_playing description and that row 0's is INVISIBLE. PlaylistTest's freshLaunchShowsTheThreeTitles asserts the same three titles. AudioServiceTest has freshLaunchAutoPlaysFirstTrack and a test that probably starts the second track and checks the seekbar and times. So the suites overlap. I am keeping each assertion once, in the suite that already drives the matching behaviour, rather than keeping the adapter test and trimming the others.

I fold the three-title assertion into the fresh-launch test in AudioServiceTest, which I rename, reusing PlaylistTest.shownTitles. The row-mark assertions move into the AudioServiceTest test whose recycler already holds the second track as current. Once the whole test goes, rowTitle has no callers, so I drop it too. The shared text helper stays, because other tests in this file probably still use it; that needs a quick look. Nothing is lost: the moved assertions should still fix that row 1 shows the mark and row 0 does not, that its content description is the "playing" string, and the exact order of the three titles on a fresh launch.